The agent feature's use-case implementations, including the WebView auth-token JS provider, cannot be built by the DI graph. Each one has to be constructed by hand somewhere with its dependencies passed in. I want them all to be injectable so the graph can supply them and callers can stop wiring them manually.

GetWebViewAuthTokenJsImpl currently has a plain primary constructor that takes a TempAuthRewriteTokenManagerBridge and an IUserStore, so Dagger/Hilt has no way to create it. The same holds for the sibling implementations in this package. These include HandleFeedViewUseCaseImpl, HandleTourViewUseCaseImpl, GetListingDetailUseCaseImpl and GetTrackingVisitorIdUseCaseImpl, all of which carry no injection annotations. I'll annotate the constructor with @Inject and import javax.inject.Inject. The class body and its invoke logic stay as they are. This is less boilerplate than writing a @Provides method for every class. It also keeps the dependency list in one place.

Both dependencies need bindings in the graph, and I probably still need to check that the bridge and IUserStore are bound. Some of the other implementations need qualifiers to resolve. HandleUrlNavigationUseCaseImpl needs @ApplicationContext on its Context, and GetListingDetailUseCaseImpl needs @IoDispatcher on its dispatcher. This class needs none. Any remaining @Provides methods or manual constructions for these classes, and the @Binds entries from interface to implementation, still need a look, either in the files not covered here or possibly still to be added. A test should confirm the graph compiles and that GetWebViewAuthTokenJs resolves to this implementation.